The sell-store list's click listener does not compile. When a user taps one of the three goods images on a store row, or the row itself, the handler reads the adapter's data and calls getGoods_list() or getId() directly on the element. The adapter's data list is not typed as SellStoreBean there, so those calls fail to resolve and the build breaks. The wanted outcome is that the listener builds again and keeps the current behaviour: a goods image opens that goods' detail screen, and the row opens the company detail screen with the store id.

In SellStoreClickListener, every branch reads host.getAdapter().getData().get(i) and then calls a SellStoreBean method on the element. That is getGoods_list().get(0), get(1) or get(2) for img0, img1 and img2, and getId() in the else branch. getData() probably returns an untyped or Object-typed list here, so the compiler does not see a SellStoreBean and those calls don't resolve. The goods elements are already cast to SellStoreBean.GoodsListBean before getId(). Only the outer row element is uncast.

The fix is to cast the row element to SellStoreBean at each of the four access points, in the same way QualityStoreListener already casts ((SellStoreBean) ...get(position)). I could instead make getAdapter() on the host return a generically typed adapter. That would touch the activity and adapter declarations and might ripple into other callers, and the neighbouring listeners are being settled with explicit casts (SellMyselfListener casts to GoodsAppBean). So I'm keeping to casts, which is local and consistent. The intents, extras and keys stay exactly as they are: "goodsId" for GoodsDetailActivity and "company" for CompanyDetailActivity. The runtime behaviour is unchanged, including the existing assumption that a row has at least as many goods as the image tapped. A shorter list still throws, and I am not altering that here.

A test should check two things. Tapping img0, img1 or img2 starts GoodsDetailActivity with the matching goods id as a string. Tapping elsewhere on the row starts CompanyDetailActivity with the store id under "company". Other listeners in the project that index adapter data without a cast still need a look.